The statistic and report screens' page-change handling does not build. Its lookups of the screen's presenter and of the current statistic type do not resolve. Each statistic type should remember its own last page. The report screen should keep its range limits as it does now.

PageChangeDispatcher reads `statisticPresenter` and `reportPresenter` as properties on NewStatisticActivity and ReportActivity. Those activities expose the presenters through functions such as `getReportPresenter()`. Kotlin does not turn a Kotlin-declared get function into a property, so these references fail. In NewStatisticPresenter, `maxPositions` is private, so the dispatcher cannot put into it. `typeIndex` is probably not a member either, and I key by `presenter.type` instead. I will call the getter functions directly, as StatisticClickListener also will. I will also make `maxPositions` public rather than wrap it, since the dispatcher only needs to put into the map. ReportActivity's getter should read `presenter`, and its stray `Textbinding` reference needs fixing in the same pass.

The rest of each branch keeps its logic. Next stays enabled only while `position < 2147483646`, and the report branch still updates `indexLimits`. Whatever feeds `type` still needs a look: it must match the map keys that start at 0. A test should check three things. First, a page change on type 4 stores the position under the presenter's current type. Second, reaching 2147483646 disables next. Third, the report branch still updates `indexLimits`.